Linking a smart speaker drops the location for any place with a negative latitude or longitude, such as the southern or western hemispheres. The location should be omitted only when both coordinates are -1, so that real negative coordinates are sent.

Right now the setup call in HarmanSetupServiceImpl passes latitudeM and longitudeM to linkSmartSpeaker only when both are non-negative. Otherwise it takes the branch that links without location. The comment says negative coordinates mean "no location is known". In practice the caller only uses (-1, -1) for that. But a real position like a negative latitude in South America or a negative longitude in the Americas also fails the check, and that location is silently dropped. The check is simply too broad for the sentinel it is meant to detect.

I'll narrow the condition so the without-location call is chosen only when latitudeM equals -1.0 and longitudeM equals -1.0. I'll update both comments to match. Comparing doubles exactly is fine here because the sentinel is a literal the caller probably sets directly. Still, I should check that callers really pass exactly -1 and not some other negative marker.

Tests should pin down three cases:
- (-1, -1) takes the path without location.
- Mixed-sign real coordinates, or ones where only one value is -1, call linkSmartSpeaker with the coordinates.
- (0, 0) still sends the location.